When a QPOS reader is given firmware together with EMV configuration (either the binary app/CA keys pair or the XML), the EMV configurator reads the firmware bundle instead of the EMV one. Firmware and EMV configuration often ship as separate bundles, and in that case configuration fails or loads the wrong files. Each part should be read from its own bundle, and a single shared bundle should still work.

Right now createQposPosFirmwareEmvBinConfigurator and createQposPosFirmwareEmvXmlConfigurator each take one bundleFile. They build a ReaderConfigurationComposite of the firmware configurator followed by the EMV configurator, and they pass that same file to both. The comment even says both read the same bundle. The callers in QposConfigurationFiles already hold the EMV files (qposEmvAppCfg, qposEmvXmlCfg), but those files never reach the configurators. That is why a separate EMV bundle gets ignored.

I'll add an emvBundleFile parameter to both factory methods and hand it to the EMV configurator. The firmware configurator keeps bundleFile. I'm not merging the bundles or searching both. Passing two files explicitly keeps the composite's order and still covers the shared-bundle case, because the caller can pass the same wrapper twice. For the Bins variant I use qposEmvAppCfg's bundle. An APPCAPKPAIR entry names the app and CA keys files together, so the CA keys file probably shouldn't need to be passed separately, though that needs confirming. The callers in QposConfigurationFiles have to change too. A test should configure with three distinct bundles (firmware, EMV bins, EMV XML) and assert that both variants complete. It should also check that the reader's emvBinConfig holds the app and CA key contents from the EMV bundle.